The search code decides between "item" and "category" queries, and between predicate behaviours, by comparing enum numbers to bare integers such as 0, 1 or 4. Readers can't tell what each number means, so the meaning is easy to get wrong. The comparisons should name the container type or predicate they test, with query behaviour unchanged.

In SearchEntryHolder, getObjectForQueryString returns "item" when getContainer().getContainerType().num equals 0 and "category" for anything else. The comment above it has to explain that 0 means "item" because the literal says nothing. The same check on 0 sits in AbstractEntrySearchCriteria. Elsewhere, 1 stands for a category tree, and 1 to 12 appear as predicate codes. I'll compare against the named number constant on ContainerTypeEnum, presumably CATALOG, and import that enum. Comparing enum instances instead would depend on how the generated enums define equality, so it still needs a look, and it's a larger change than swapping one literal.

The important thing is that CATALOG really equals 0. If it doesn't, every catalog search would quietly turn into a category query. The rest of the file needs no changes. A test should cover a catalog container producing "item" and a category-tree container producing "category".